The outbound number edit screen's view model is built on helper types that differ from the rest of the app. Its event field, its phone-number holder, its string checks and its country lookup all use unclear names and calls. The sibling outbound-number view and permission screens are moving to the app's standard single-shot event and mutable live data types. This view model should use the same types so the screen observes it the same way. When no number is saved, it should still prefill the device's number without its country dial code.

The constructor reads the saved outbound number. If there is none and the device number starts with "+", it drops the "+", asks the country registry for the entry that matches the rest, and then does one of two things. If no country matches, the number becomes empty. If one does, the number is the device number with the dial code and the "+" cut off, and a dial code of "82" gets a leading "0" when one is missing. The result goes into phoneNumberData through a method called k, on a holder type whose name is unclear. The event field resultHolder and the string helper are just as opaque. OutboundNumberViewViewModel is switching to SingleLiveEvent and MutableLiveData, and PermissionViewModel to SingleLiveEvent, so this class should match them.

I'll keep the branching exactly as it is and only swap the types. resultHolder becomes a SingleLiveEvent built with 0, and phoneNumberData becomes a MutableLiveData that is published with setValue. Both startsWith checks move to the Kotlin StringsKt.startsWith with ignoreCase set to false, so they stay exact prefix checks. The country lookup becomes findByDialCode, which says what is really being matched. I still need to confirm that CountryRegistry exposes that method and that it matches the same way the current lookup does. Wrapping the old names in adapters would leave two vocabularies side by side, so I won't do that.

Some cases still need a look. I should check how StringsKt.startsWith behaves if getPhoneNumber returns null. I should also check that setValue is fine here, since it runs during construction and is probably on the main thread. A test should cover four inputs. A "+82" device number with no saved number should come out as a local number with a leading "0". An unknown dial code should give an empty string. A saved number should pass through unchanged. A "+82" number that already has the "0" should not get a second one.